VoiceCamera's speech-recognition intents identify the calling app with a hand-typed "calling_package" extra key. It appears in four places: initial listening, after a photo is taken, and two other restart points. A literal key can drift from what the recognizer expects, and a typo would not show up at compile time. The wanted result is that every recognizer intent names the calling package using the platform-defined key. Recognition behaviour should stay exactly the same, and the code should read consistently with the other RecognizerIntent extras already in use.

Each place in VoiceCamera that starts speech recognition builds a recognizerIntent. It sets EXTRA_LANGUAGE_PREFERENCE from the RecognizerIntent constants, but then adds the calling package under the raw string "calling_package". That happens in four spots: the initial startListening call, the block that clears photoTaken after listening starts, and two later restart paths that call speech.startListening. The raw string is inconsistent with the neighbouring extras, and if it were ever mistyped in one copy, that path would quietly stop identifying the caller.

I'll replace the literal with RecognizerIntent.EXTRA_CALLING_PACKAGE in all four places. That constant should resolve to the same key, so the intent the recognizer receives probably doesn't change. I could pull the repeated intent construction into one helper, since the same few lines appear four times. I'm keeping this change narrow and leaving the surrounding flow alone, including when photoTaken is set and cleared. The important thing is that none of the four sites is missed, because a mixed state would defeat the point. Setting_Activity gets the same treatment for its "cam" preference default: it swaps the bare 0 for Camera.CameraInfo.CAMERA_FACING_BACK.

No behaviour should change. A test, or a quick check, should confirm that the intent passed to startListening from each path carries the package name under EXTRA_CALLING_PACKAGE, alongside the language preference. It should also confirm that recognition still restarts after results and errors as before.